In the image slide pager, when an image fails to load, the "no image" placeholder sometimes does not stay on screen and the slide can end up blank. Users should always see the placeholder, fit-centered, whenever a load fails.

In onLoadFailed, the listener already hides pbLoading, switches ivMain to FIT_CENTER and sets ic_no_image directly on the view. Then it returns false. That tells Glide the failure was not handled, so Glide carries on with its own failure path on the target. That path probably sets the error drawable, or clears it if none is configured, and can overwrite the placeholder the listener just set. So the work in the listener gets undone.

The fix is to return true, which marks the failure as handled so Glide leaves the target alone. The alternative would be to configure an error drawable on the request. But the scale type has to change for the failure case too, so keeping the logic in the listener is simpler. The comment needs updating to match. A test should confirm that a failed load leaves ic_no_image visible with FIT_CENTER and the progress bar gone.